The medical history payload for a patient currently carries a list of structured item objects. Consumers only need plain text entries, so the payload should carry just a list of strings. That keeps serialization and client handling simpler and matches what callers actually send and read.

Right now DcaMedicalHistoryItems holds a patientId and a List<DcaMedicalHistoryItem>. The getter and setter expose that element type, so every producer and consumer has to build or unpack DcaMedicalHistoryItem objects. If the data is really just a list of history entries as text, that wrapper adds structure without value and complicates the serialized form. I'll change the field, getMedicalHistoryItems and setMedicalHistoryItems to use List<String>. The class stays Serializable, and patientId and its setter are left alone.

Callers that build or read these items need updating. That probably means mappers, services and controllers that convert DcaMedicalHistoryItem to or from the list. I still need to check whether DcaMedicalHistoryItem is used anywhere else, or whether it can go. A null list should keep behaving as before, since nothing initialises it. A test should confirm that a list of strings round-trips through serialization intact, including an empty list.